Several view-model log messages begin with internal tracking tags such as "[B-041 P0-1]" and "[B-091]". They mean nothing to anyone reading logcat and clutter searches. Strip these prefixes so each log line states only what happened, and keep everything else about the messages the same.

In GroupDetailViewModel, the leaveGroup error paths log with Log.w. In the HTTP-exception case the line includes the group id, the status code and the parsed envelope message. In the generic-exception case it includes e.message. Both lines start with "[B-041 P0-1]". The same prefix is on the matching leaveGroup warnings in GroupListViewModel. PttViewModel's onLeave debug and warning lines about clearing lastRoomId carry "[B-091]". These tags are leftover work-item markers. They say nothing about the failure.

I'll delete only the bracketed prefix and leave the rest of each message unchanged. The tag name stays "GroupDetailViewModel", the user-facing _leaveError text stays as it is, and the control flow is untouched. Rewording the messages further would only make a bigger change for no benefit. Other files probably carry similar tags, so I'll search the project for bracketed ticket prefixes in log calls and strip them the same way. Nothing should change in behaviour. A test only needs to check that _leaveError still receives the parsed message, or the fallback text when parsing fails.